Scheduling work on the main thread through the application object is inconsistent. Some callers use post and postDelayed, others use runOnUiThread and runOnUiThreadDelayed. None of these names says which thread the work runs on. I want every main-thread hand-off to use one set of names that makes the target thread explicit, so readers don't have to guess.

In this provider, notifyGetPhoto hands the receiver callback to the application with post, because loadPhotos runs on io. reLogin schedules the sign-out and the re-sign-in request with postDelayed after 100 ms. Elsewhere the same kind of hand-off uses runOnUiThread or runOnUiThreadDelayed, for example in the JallaTor provider. The generic names don't say which thread the work lands on, and that matters here because the receiver check and the Drive sign-out are only correct if they run on the main thread.

I am moving every caller to postMain and postMainDelayed rather than keeping one of the existing pairs. "post" is ambiguous, and keeping both spellings would leave the split in place. The names change only. The arguments stay the same, and so do the isReceiverExist checks made at delivery and the delay values. The application class needs these methods. I still need to check whether the old ones should stay as aliases or be removed, and then search for any remaining callers. A test should confirm that the callbacks still run on the main looper after the same delays.